Three tests in ShoppingListActivityTest each repeat the same seven-line setup. Each one opens Ana's lists, waits for the names to load, and chooses "add item" from the options menu. It then waits for the five week options, taps one of them, and waits until the new list shows its four foods. The only difference between the copies is which week option gets tapped. That duplication makes the tests harder to read, and any change to the flow has to be made three times. I want the setup written once, each test to state only which week it picks, and test behaviour to stay exactly as it is.

Today, aListMadeFromTwoWeeksOfTheMealPlanOpensWithItsFoods, theGramsChosenForAMealPlansItemAreStoredAndSent and aMealPlansItemShowsTheRangesOfItsMealsAndGrams all start with the same steps. Each calls openAsAna(), waits on idleUntil { names().isNotEmpty() }, and sends onMenuItemSelected with RoboMenuItem(R.id.add_item). Each then builds a lambda that finds fragment_new_shopping_list_rv_number_of_weeks, waits for childCount == 5, clicks one child, and waits for itemNames().size == 4. The first test clicks child 1. The other two click child 0. Nothing else differs.

The fix is a private helper in the test class that runs this sequence and takes the child index as a parameter. I'll call it makeListFromTheMealPlan(weekIndex: Int). Each test then becomes a one-line call followed by its own assertions. I'm keeping the index as a raw Int rather than introducing an enum or a count of weeks. Position 1 means "two weeks" only because the list starts at one week. A doc comment can say that the helper picks the first weekIndex + 1 weeks, so callers don't have to work out the offset.

I considered moving this into a @Before method, but that would not work. Other tests in the class probably don't create a list from the meal plan. The index also differs between tests. A helper called explicitly from each test keeps the setup visible at the call site and leaves the other tests alone.

The helper has to keep every wait exactly as it is now. That means the wait for names() before the menu action, the wait for all five week rows before indexing into the RecyclerView, and the wait for four item rows before returning. The tests that follow read rows directly, for example getChildAt(0) in the grams test and rows().single in the ranges test. They rely on the list being fully populated when the helper returns. The `weeks` lambda moves inside the helper because nothing after the click uses it. The blank line between idleUntil { names()... } and the menu action can go.

This is a test-only refactor with no production code change, so the check is that all three tests still pass with the same assertions. The first test must still see the same four foods and make the same service check. The grams test must still store and send the chosen grams. The ranges test must still show "0 to 7 meals, 0.0 to 875.0 g" for Greek yogurt. I also want to confirm that each test passes the same index it used before: 1 for the two-week test and 0 for the other two.